The presenter factories, including AppDetailPresenterFactory, type their injected host as `com.allalor.a.a.d.a_2`. That name tells a reader nothing and ties every factory to it. The factories should take the library's readable viewer base type instead, and all of them should agree so the shared host provider still wires up.

AppDetailPresenterFactory keeps a Provider<a_2> named routerProvider. It takes that provider in its constructor and in the static create method, and asserts it is non-null. The same opaque type appears in the Evaluate, MineApp, Splash and AppTopic factories. It is also the type of hostProvider in DaggerUiComponent, which passes one provider to all of them. If I retype only one factory, the component's provider no longer matches that factory's parameter. So I am switching every signature at once to com.allalor.mvp.layer.viewer.BaseViewer, including the component field.

In this file the change is the import plus the field, constructor and create signatures. The null assertion and the construction body stay as they are. The name routerProvider is odd for what is really a viewer, but renaming it is out of scope. I still need to check that BaseViewer is what ContextHolder's host provider actually yields, and that nothing else in the project still refers to a_2. Compiling the Dagger graph is probably the real test: each presenter should resolve with the shared BaseViewer provider.